The feedback screen does not line up with the shared feedback-history callback contract and keyboard helper. Its overrides and keyboard call use method names that other activities and the presenter no longer use. Bring it in line so the project compiles consistently and submitting feedback still opens the history screen.

MineProblemFeedback implements a FeedbackHistory callback interface, overriding onSuccess (which starts FeedbackHistoryAty and finishes) and onHistoryLoaded (empty). Its content area calls KeyboardUtils.showKeyboard. Elsewhere the callback methods are being settled on one naming scheme. FeedbackHistoryAty is moving to FeedbackHistoryCallbacks.FeedbackHistoryCallback with onResult and onFeedbackHistoryLoaded. FeedbackSubmitter now calls view.onFeedbackHistoryLoaded directly instead of casting the view and calling onResult. This screen's overrides have to use the same names, or the @Override annotations will not match the interface.

I keep the behaviour exactly as it is. onResult still navigates to FeedbackHistoryAty and finishes, and onFeedbackHistoryLoaded stays empty, because this screen does not show history. The keyboard call becomes showSoftInput. I should probably confirm KeyboardUtils actually provides that method. A build-level check is the main test. Beyond that, a test could pin down that a successful submit opens the history screen, and that tapping the content area still brings up the soft keyboard.